The section feedback screen in a workout run shows only the first set ("Set 1 of 1", "Air Squat", "10 reps"). The section's other set, Plank, is missing, and neither set has its Edit set button. Every set in the section should be visible, each row sized to its content and each with a working Edit set control, so users can review and adjust every set.

In WorkoutRunTest, after tapping the clickable row in recycler_view_2 and landing on sectionFeedbackFragment, the collected rows under nav_host_fragment are only "Set 1 of 1", "Air Squat" and "10 reps". The section has a second set, Plank, yet it never appears, and no "Edit set" text shows for either set. The likely cause is that the first row fills the available height, so the second row ends up offscreen, along with each row's trailing button. The fix belongs in the feedback fragment's row layout: each row should wrap its content rather than match the parent. This needs a look in the real layout file, since the test file itself stays layout-agnostic.

The test should pin down the full ordered sequence: "Set 1 of 1", "Air Squat", "10 reps", "Edit set", "Plank", "Edit set". That proves both sets render, in order, each followed by its own button. Plank has no reps line, so the second group is shorter, and the test should keep it that way. The comment will note the intent so that a later layout regression is easy to spot. The popBackStack and settle steps stay as they are.